The structured preview screen misbehaves in two ways. When the square-users request fails or comes back without data, the related-users UI update still runs. For daily-training feeds, the rating view is hidden when it is the related-trainings section that should be. Both should be corrected.

In the `loadStUserPage` callback, `actionFinished` posts a Runnable to the UI thread without checking `responseBean`. That Runnable reads the bean's data and passes related users into `checkDataStUsers`, so a failed or empty response probably either crashes or renders a bogus state. I'll wrap the `MainThreadUtil.runOnUiThread` call in a guard on `ResponseBean.isSuccess(responseBean)` and `responseBean.getData() != null`. Checking before posting keeps the failure case off the main thread entirely, rather than adding null checks inside `run()`. On failure nothing is updated, and whatever the view showed before stays as it was.

Further down, the `feed.isDailyTraining` branch hides `rate` and returns early. The intent of that early return is to suppress the related-trainings block for daily trainings, so the view to hide is `relativeTrains`. `rate` should not be touched there. A test should cover a failed or data-less user response causing no UI update, and a daily-training feed leaving `rate` visible while `relativeTrains` is gone.